Several activities that extend our shared `BaseActivity` no longer match how the base class exposes the view binding. They reach for a `binding` property, while the base class provides the binding under a different name. One activity also overrides its layout resource as a property, while others treat it as a function. The quick-reply input screen, the rename screens, the membership screen and the reverse-text screen should compile against the base class as it is now and behave exactly as before. Until they do, these screens block the build.

The reply input activity extends `BaseActivity<FloatInputActivityBinding>` and uses a `binding` property throughout. That covers the click listeners on `clContainer`, the root and `btSend`, and the text watcher that shows `btSend` only while `etInput` has text. It also covers the key listener for trim-mode backspace, the `viewModel` assignment, `maxLines = 2`, and the delayed focus in `onNewIntent`. Beyond those, it hides the keyboard in `finish`, reads the text in `onSendClick`, adjusts the `clContainer` bottom margin in `adjustForKeyboard`, rewrites text on simplified and trim mode changes, and sets the avatar and hint in `parseIntent`. None of this logic is wrong. The problem is only the name it uses to reach the views.

The accessor that the sibling activities are moving to is `mBinding`, so the base class probably exposes the binding under that name. The same holds for the layout hook. `ChangeIntroductionActivity` already overrides `getLayoutRes()` as a function, while `ActivityWriteBackText` still declares `override val layoutRes`. That property can't override a function, so I turn it into `override fun getLayoutRes(): Int`. Other subclasses I'm not touching here will still need a look for the same two mismatches.

There is an alternative: add a `binding` getter in each activity, or in the base class, that forwards to `mBinding`. I'm not doing that. Keeping two names for the same object invites drift, and later subclasses would copy whichever name they happen to see. Renaming at the call sites is mechanical. It keeps every activity on the one contract the base class defines, and it changes no behaviour.

The rename has a few spots where scope matters. In the reply activity the text watcher is an anonymous `object : TextWatcher`, and its `afterTextChanged` refers to the outer activity's binding. In `ActivityWriteBackText` the watcher also calls `removeTextChangedListener(textWatcher)` on the binding. Inside those objects, `mBinding` resolves to the enclosing activity just as `binding` did, because neither `TextWatcher` nor the lambdas declare a member with that name. No locals or parameters are called `mBinding`, so nothing gets shadowed.

The `mBinding.viewModel = viewModel` and `mBinding.activity = this` assignments depend on data-binding variables in the layouts. Those stay as they are, since only the receiver's name changes. Calls like `hideSoftInputFromWindow(mBinding.etInput.windowToken, 0)` in `finish` happen before `super.finish()` or the message cleanup, and that ordering is unchanged. I'll rename every occurrence in each file, because one missed reference would fail compilation rather than misbehave at runtime.

Verification is mostly whether the project compiles, and a test should confirm the reply screen still behaves the same. The send button should appear only when `etInput` is non-empty and content made only of spaces should not send. In trim mode, a key-up DEL should remove the first character. Toggling simplified mode should convert or restore the existing text, and the keyboard height should end up as the `clContainer` bottom margin. The hint should follow the `ContentAnalysis` type, and "[N条]" markers should be stripped from the content. For the other screens, a quick check that rename, nickname and introduction still reject whitespace-only input would be good. I'd also check that the reverse-text screen still copies and deletes from index 0.